In Graph, the method that assigns default colors and gradient effects to new series saves the two override modes in locals whose names are swapped. The local for the user override mode is called StyleOverrideMode, and the local for the style override mode is called SeriesOverrideMode. The behavior is correct, but the names mislead anyone reading or editing the method. A comment is currently needed to explain the mix-up. Readers want names that say plainly what each value holds.

Right now the method reads isUserOverrideMode() into a local named StyleOverrideMode and isStyleOverrideMode() into one named SeriesOverrideMode. It turns both modes off while default colors are assigned. At the end it calls setUserOverrideMode(StyleOverrideMode) and setStyleOverrideMode(SeriesOverrideMode). The pairing works, so each mode gets its own value back. But the names invert the meaning, and the comment exists only to warn about that. Someone "fixing" the apparent mismatch at the restore could easily break it. I'm renaming the locals to userOverrideMode and styleOverrideMode, which match their getters and setters and follow normal lower-camel naming for locals. I'm also shortening the comment to say they save the two modes and get restored.

Behavior stays the same. The same values go back to the same setters, and the early return when getSeries() is null still comes before any save. No other code refers to these locals, so nothing else has to change. A test could enable only one of the two modes, grow the series count, and check that both modes come back with their original values afterward.